The battery, WhatsApp and SMS announcer settings screens each carry their own copy of the same small routine that ties an on/off switch to a stored preference. Three copies can drift apart, and any fix has to be made three times. I want one shared version used by all three screens, with switches still showing the saved value (off when unset) and saving each toggle.

Today each of these activities defines a public bindSwitch(SwitchButton, String). It calls StringUtils.restoreSwitchState with a default of false, and only then attaches an OnCheckedChangeListener that does prefs.edit().putBoolean(key, isChecked).apply(). That order matters. Restoring first means setting the initial state fires no listener and writes nothing back. The three copies match word for word, comment included. The duplication is there only because each activity holds its own prefs field.

I'll add a static helper to StringUtils next to restoreSwitchState. It takes the SharedPreferences explicitly, keeps the same order (restore first, then listen) and writes through putBooleanPref. I should confirm that putBooleanPref stores a boolean under the given key the same way the old edit/apply call did. A shared base activity would also remove the copies, but these screens each extend AppCompatActivity directly, and a static utility is far lighter. Each call site becomes a one-line call passing prefs, and the per-activity methods and their SwitchButton imports go away. In the SMS screen, the AnnounceRepeatSms switch has its own listener and probably extra logic, so it stays hand-wired. The battery screen may still use CompoundButton elsewhere, so I need to check before dropping that import. A test should pin down three things: an unset key shows the switch off, opening a screen writes no preference, and each toggle stores the new value under the right key.